The code validates non-null parameters through a project-local `intrinsics.KotlinIntrinsics` helper instead of the standard Kotlin runtime's `Intrinsics` class. These call sites should rely on the runtime's own null checks, so that failure behaviour matches ordinary Kotlin code and the project has no duplicate helper to keep in sync.

`calculateSampleSize` in `VariantSupplier` guards `encodedImage` with `KotlinIntrinsics.checkNotNullParameter(encodedImage, "encodedImage")` before checking `DecodeRequest.isValid`. Many other classes use the same local helper for parameter and expression-value checks, including the listeners, the database callbacks and the coroutine-context fold steps. The local class probably mirrors `kotlin.jvm.internal.Intrinsics`, and keeping both around invites drift. I'll switch the import and every call to `Intrinsics` with the same method names and argument strings, so the parameter names in any exception message stay as they are.

I could delete the helper or make it delegate, but changing the call sites is simpler and avoids a layer of indirection. After that, I still need to search the project for any remaining references to `intrinsics.KotlinIntrinsics` before removing it. Whether the Kotlin stdlib is on the classpath also still needs a look. A test should confirm that passing null for `encodedImage` still throws, and that a valid or invalid request returns the same sample size as before.